ComposeLambda9's invoke switch still carries branches that, as far as I can tell, no live code reaches. Kind 6 renders the wishlist items, and any dispatchId without its own case silently falls into a branch that reads the captured slots as catalog-screen arguments. A bad or stale kind therefore produces a wrong render or a confusing cast failure instead of a clear error. Unused kinds should go, and any unhandled kind should fail loudly.

Right now invoke handles a set of live kinds, including 8 and the showBanner case. Kinds 0, 2, 3, 7, 10, 11 and 12 throw IllegalStateException("ComposeLambda9 kind " + dispatchId), since nothing creates those kinds. Kind 6 casts the captured slots and calls WishlistScreens.renderItems. The default branch casts capturedA to ItemRegistry, capturedC and capturedD to SuspendAction6 and capturedB to Modifier, then calls WishlistScreens.renderContent. The trouble with that default is that it catches every unlisted id, so a mistaken dispatchId gets handed to renderContent with the wrong objects. Related dispatch classes are getting the same cleanup, such as DispatchLambda7 and FlaggedLambda, whose default now throws.

Before I drop kind 6 and the catalog fallback, I need to confirm that no constructor or factory still produces dispatchId 6 or the id the catalog path relied on. I'd rather not just add 6 to the explicit throw list. Once the catalog branch is gone, default itself should be the throwing branch, so the list of dead numbers is no longer needed. The message text stays the same. WishlistScreens.renderItems and renderContent may lose their only callers here, and that's worth a look. A test should check two things: invoke with kind 6, or any unhandled id, throws IllegalStateException with that message, and the remaining live kinds such as 8 still dispatch to their composables with changedFlags | 1.